The bot detectors use parameter and field names that misdescribe what they hold. Keyboard handlers call a keycode "id". Controller callbacks call both button and axis codes "controllerId". Counters have names like "baseCount" and "straightMoveCount" that don't match what they count. This makes the detection logic hard to follow and easy to misread. Names should say what each value is, with behaviour unchanged.

In KeyboardBotDetector, keyDown receives the libGDX keycode but names it id. That value is matched against keyHistory with contains and indexOf, compared to the entry after repeatIndex, and finally appended to the history. Calling it id suggests a pointer or device identifier, which it is not. The same confusion shows up in ControllerBotDetector, where one controllerId name covers both the button code in onButtonDown and onButtonUp and the axis code in onAxisMoved. The axis code is the one offset by 99900. In TouchBotDetector, straightMoveCount actually counts repeat warnings and stillCount counts still warnings, each checked against a warn limit.

I am renaming these, not restructuring anything. Each rename is local: a parameter, or a private field. Interface method signatures keep their types, so overrides still bind. I have to replace every use consistently, including the comparisons inside the repeat-streak logic, or the code fails to compile. No test is needed beyond confirming the code builds and existing behaviour holds. The arithmetic and control flow stay identical.